The SDK keeps its Android context in more than one place. The contacts cache doubles as the holder used to register and unregister the connectivity receiver, while config assets are read through a separate holder. I want one context holder that stores only the application context, so receivers and assets share the same context.

Right now `ConfigStorage.readAsset` gets its `AssetManager` from `AppContextHolder.INSTANCE.getContext()`. Meanwhile `AstSdkAdapter` calls `ContactCache.INSTANCE.initialize(context)` in `loadInitParameters` and uses `ContactCache`'s context in `initWithMode` and `exitWithMode` for the receiver. A contacts cache is an odd owner for the SDK's context. Having two holders also means asset reading depends on a different object than the one `loadInitParameters` initializes, unless something else also fills `AppContextHolder`. I'd rather have one dedicated `ContextHolder` enum whose synchronized `initialize` keeps `context.getApplicationContext()`, never an activity. Both the adapter and `ConfigStorage` should read from it. Patching `ContactCache` to also feed `AppContextHolder` would keep the duplication.

`ConfigStorage` only needs its import and the single lookup switched. In the adapter, the receiver calls and the comments that name `ContactCache` move over to the new holder. Other callers of `AppContextHolder` or of `ContactCache`'s context still need a look, and so does whether either can then drop its context handling. A test should cover three things: reading a config asset after `loadInitParameters` succeeds; the receiver is registered and later unregistered through the same context; and passing an activity still stores the application context.